The registration flow has a favourite-location variant that asks for nearby locations before sign-up and lets the new user pick one in a later profile step. Nothing in this build starts that variant, and no test exercises it, so a regression in how the fetched locations reach the picker, or in how the chosen one is saved, would go unnoticed. I want coverage that opens this variant from the landing, signs a new user up, checks that the picker lists the sample locations, and checks that the chosen location ends up stored on the user's server record.

Today every test here drives the same path. `openFlow` builds `LauncherActivity`, follows its started activities to the landing, clicks the chooser's `button1`, takes the intent from `getNextStartedActivityForResult`, and always builds a plain `RegistrationFlowActivity` from it. `signUp` calls `openFlow`, types the e-mail, submits, and waits for the `AbstractSignUpFragment` tag. So the favourite-location subclass, `RegistrationFlowFavoriteLocationActivity`, which nothing in this build starts, has no way into the suite, even though the route to it is the same landing intent.

The smallest fix is to let the caller choose which activity class is built from that intent. I am giving `openFlow` and `signUp` a `Class<? extends RegistrationFlowActivity>` parameter and passing `RegistrationFlowActivity.class` at each existing call site: the sign-up-and-login test, the card and auto-reload test, the optional-info test, and the known-email login test. Their behaviour is unchanged. I could copy the launcher walk into a second helper, or build the subclass from a hand-made intent. But copying duplicates the walk, and a hand-made intent would skip whatever the landing puts into the real one. I want the new flow to start from exactly what the landing produces. The intent's component still names the base class. Robolectric builds whichever class I give it, and the extras are what count.

The new test signs up "fan@example.com" through the subclass, then waits until `levelup_payment_type_skip` appears, so that sign-up has settled on the payment-type step. Rather than tapping through whatever the skip leads to, I jump straight to the profile step with the static `RegistrationFlowActivity.replaceFragment`, passing `flow.createUserInfoFragment()`, the `AbstractUserInfoFragment` tag, and false. That keeps the test on the one step I care about. I still need to check that `replaceFragment` and `createUserInfoFragment` can be reached from the test package, and that the subclass overrides `createUserInfoFragment` to return the fragment with the favourite-location field. Otherwise `levelup_user_favorite_location` never appears, and the wait is the only thing that would catch it.

Once the field is shown, clicking it should open an `AlertDialog` picker. I wait on `ShadowDialog.getLatestDialog()` because the dialog may show only after a looper pass. The test should pin down that the locations fetched before sign-up are what fill the list, so I assert that item 0 of the list adapter is "Sample Midtown". That depends on the local API's sample data and the order it returns, and I expect it to hold for this fixture. I then perform an item click on row 0 and press `button1` to save.

The outcome should be checked on the server side, not on the screen. I wait until `NewUserJourney.serverUser().getCustomAttributes().get("favorite_location")` equals "11". That confirms the picked row maps to its location id and not to its label, and that the save really reached the user record. I compare with `"11".equals(...)` so a missing attribute reads as false and the wait keeps polling, with no null dereference.

Some edge cases are worth keeping in mind. The picker could list nothing if the pre-sign-up location request has not finished when the step opens, and the dialog wait does not cover that; the item-0 assertion would then fail. A single shared `signUp` helper also means any future change to sign-up timing affects both flow types alike, which is what I want. The other helpers that walk the launcher probably still hard-code the base class; that is fine, since only this file needs the choice.